The J34 acceptance flow has no acceptance test for a lofting draft, where a record is reopened after its lofting is saved but not passed. The lofted point count and its density per mu of the traced strip should show there just as for a passed record, and a test should protect that.

The existing tests cover passed records and the big-data scoring, but nothing checks what a draft lofting detail shows when it is reopened. I set acceptance "13" to Status 4 and insert an acceptancedetails row with Status 4 and CheckType 2. It has LoftingNum 50, ActualNum 48, DesignNum 100 and SampleTapeArea 1000. Then I log in as the supervisor, open the menu_szhys inbox, wait for the rows, pick filter 1, and open the row. Since no production code changes, this test only pins down behaviour that probably already works.

The figures are chosen so the inputs cannot be confused. With 666.67 m² to a mu, the 1000 m² strip is 1.5 mu. Fifty lofted points give a density of 33.33, while the 48 actual points would give 32.00. So I assert that et_sum_point shows "50" and that tv_density shows "33.33". This checks that the count comes from LoftingNum, that the area is the traced strip, and that the result is rounded to two decimals.